The contact communication repository builds its SMS and email requests from the old message package, using `SendRequest` and `SecurityContactRequest`. Those request types now live in the contact package. The repository should use the contact-package types so it compiles against the reorganized request models. The payloads sent for sending an SMS and for the forgot-password SMS and email resends must stay the same.

Today `ContactCommunicationRepository` imports `message.SendRequest` and `message.SecurityContactRequest`. `findByName`, `findByKey` and `findByCode` each wrap a `SendRequest(contact = contact)` inside `requestExecutor.execute` and call `postSendSms`, `postForgotPasswordResendSms` and `postForgotPasswordResendEmail` respectively. The request models are being moved and renamed across the project: `ResendRequest` now comes from `api.request`, `BasicDataResponse` from `basic.remote`, and the draw and digital-password DTOs are renamed. The message-package types appear to be part of that move. I'll point the imports at `contact.ContactRequest` and `contact.SecurityContactRequest`, and construct `ContactRequest(contact = contact)` in the three call sites.

I'm not adding a type alias or keeping the old class around. The other repositories switch to the new types outright, and a leftover alias would hide stragglers. The constructor keeps the `contact` named argument, and the mapping through `RecordMapper.mapToModel` is untouched. I still need to check that `CommunicationService`'s method signatures accept `ContactRequest`, and where `SecurityContactRequest` is used further down the file. A test should show that each of the three methods sends a request whose contact field equals the input and emits the mapped model.